The test leadPageSyncsLeadsAndPicturesInTheBackground relies on native graphics mode so that a missing picture file decodes to no bitmap, as it does on a device. I want the same device-like decoding without running the test under native graphics, so it behaves consistently with the rest of SyncTest.

Right now the test is annotated with GraphicsMode NATIVE, and its comment explains why: in that mode, decoding a picture file that does not exist gives no bitmap, which matches a real device. Without it, Robolectric's legacy bitmap shadow probably hands back a placeholder bitmap for invalid or missing data. That would hide the "no picture" path the test means to exercise. Switching the whole test to native graphics just to get that one behavior is heavy, and it probably ties this test to a different rendering setup than its neighbours.

A narrower option is to tell ShadowBitmapFactory not to accept invalid image data at the start of the test, via setAllowInvalidImageData(false). That way a missing file decodes to null under the default shadows. The comment moves into the method body with the call, and the GraphicsMode import gives way to the ShadowBitmapFactory import. I assume the shadow's static state is reset between tests, but that still needs a check. The assertions stay as they are: pictures that are missing must still leave no bitmap on the page.